The main screen activity, the one with the navigation drawer and the job list modes, does not build. It refers to the list mode enum by a name the compiler cannot resolve. It also calls methods on the fragment transaction, the drawer layout, the drawer toggle and the list fragment builder under short names that do not match those APIs. The activity should compile and keep its documented behaviour: switching modes from the drawer, restoring the chosen mode after recreation, moving focus to the mode list when the drawer opens, and the Back button handling. Until then the app cannot be built.

The activity keeps a fixed list of modes, `showTypes`, with SEARCH, FAVOR and RECENT in that order. A mode's index in that list is both its adapter position and its checked row. The chosen mode lives in an `@InstanceState` field so it survives recreation. Every mention of the mode type is written as `JobListFragment$ShowType`: the import, the list, the field, the helpers and the comparisons. Java source cannot name a nested type that way. The type is probably the nested enum `ShowType` inside `JobListFragment`, which the fragment itself uses as `ShowType.FAVOR`. So none of these references resolve, and the whole class fails to build.

The same goes for several calls whose names are unclear. The fragment transaction calls `.a(...)` and `.b()` where it means add and commit. The `DrawerLayout` uses `g(Gravity.START)` as the open check and `e(Gravity.START)` to open the drawer. The drawer toggle subclass overrides `b(View)` where it means the opened callback. Because of `@Override`, that last one is a compile error. Even without the annotation, focus would never move to `listView`. The fragment is built with `JobListFragment_.loadCount().showType(type)`. That looks like the fragment's own `loadCount` method, not a builder. I'll use `builder().setShowType(type).build()`. Whether the generated class really exposes those names still needs a look.

For the type name, I could import `JobListFragment.ShowType` directly, as another view holder already does. I'd rather import `JobListFragment` and write `JobListFragment.ShowType` everywhere. Then a single import covers both the outer class and the enum, and the mode type stays visibly tied to the list fragment it configures. The mapping from the unclear calls is straightforward: `add` and `commit` on the transaction, `isDrawerOpen` and `openDrawer` on the layout, `onDrawerOpened` on the toggle. The toggle override still calls `super.onDrawerOpened(drawerView)` before requesting focus, so the toggle keeps its own handling.

The conditions must stay exactly as they are. `goBack` calls `super.onBackPressed()` when the layout is null, the start drawer is already open, or the drawer is locked closed. Otherwise it opens the start drawer. `onBackPressed` calls super when the layout is null or the drawer is not open, and otherwise closes the drawers. `showType(type)` only acts when the mode actually changes, so picking the current row again does not rebuild the fragment. The type passed in has to be in `showTypes`, or `indexOf` returns -1. `onItemClick` still checks the cache cleaner and syncs favourites only for non-search modes. `syncFavoritesFor` still starts the sync only for FAVOR.

Other code has to agree on the type name. The generated activity subclass restores `showType` by casting `savedInstanceState.getSerializable("type")`, so that cast has to use `JobListFragment.ShowType` too, or the subclass will not compile against the new field type. The list fragment has the same kind of unclear calls: preference `a()`/`b(false)` where it means `get()`/`put(false)`, and loader manager `a`/`b` where it means `initLoader`/`restartLoader`. Those need the same fix so the whole build goes through, and other classes probably need similar clean-up.

A test should pin down the observable behaviour. First, selecting FAVOR from the drawer adds a list fragment in favourites mode. Second, selecting the current mode again adds nothing. Third, after recreation the saved mode comes back instead of search. Fourth, Back closes an open drawer, opens a closed one through `goBack`, and falls through to the default when the drawer is locked closed. Fifth, opening the drawer gives the mode list focus.